The submit button in the auto-list add-card cash-out screen is still reached through the old view-binding name `submitButton`, while the layouts now follow a type-prefixed id convention (`btnSubmit`, `rvList`, `inclEmpty` and so on). The screen should use the renamed binding property. Its behaviour must stay the same: the button is disabled at start, the submit event enables it, and clicks still validate the form.

In `CashOutAddCardAutoListAct` the button is reached as `binding?.submitButton` in four places. One posts the search-result update through the button's `post`. One disables it right after EventBus registration. One sets the click listener that finds the first empty required field in `cardList`. The last is `onEventMainThread(CashOutSubmitState)`, which sets `isEnabled` from `isSubmitBtnClick` when `type == 1`. The button's id in the layout is probably being renamed to `btn_submit`, so the generated binding field becomes `btnSubmit`. The old references then stop compiling. The same rename runs through sibling screens like `CashOutAddCardFastListAct`, `TradingExperienceFragment` and `RechargeRedPacketDialog`.

I'm only changing the accessor name at each use. Adding an alias property or keeping the old id would break the new naming convention. Every access already uses `?.`, so null handling stays the same. The layout XML and any other files using this id still need checking, and no `submitButton` reference should remain anywhere. A build is the main test. After that, a quick manual check should confirm the button starts disabled, becomes enabled on a type-1 `CashOutSubmitState` event, and that clicking it still highlights the first empty required field.